The 3701 detail table in personal interests is a full, separate copy of the 371721 detail table. It has its own paging of 20 rows, its own "加载更多" footer, its own request and its own row building. The only real difference is that it sends the caller's start and end month as max and min. Because of the copy, any fix to how these tables page, render or handle errors has to be made twice, and the two can drift apart. The 3701 table should behave exactly like the 371721 one and still send the caller's month range.

Today MyResisentFragmen3701 extends Fragment and carries a whole table of its own. It builds a ScrollView holding a vertical LinearLayout and adds a header row from columnTitles, inflating layoutId for each row. It requests pages of PAGE_SIZE (20) with page and count, and adds max and min only when maxValue or minValue is not null. It turns every object in the response's "ds" array into a row of field values, with JSON null shown as an empty string. The "加载更多" footer shows only when a page comes back full. Failures go to ToastUtils with the error text. Judging by its own javadoc, MyResisentFragmen371721 is the same table with max and min fields of its own, so 3701 is a copy that differs only in those two optional parameters.

The cleanest fix is to make 3701 a subclass of 371721. It keeps its public maxValue and minValue, because callers write to them. The base class probably needs its own max and min fields that it sends as "max" and "min" when they are set. I need to confirm that part of 371721 before relying on it. With that in place, 3701's onCreateView only has to copy maxValue into max and minValue into min, then call super. I considered changing callers to set max and min on the base directly, or giving the base a constructor argument. Keeping the public field names leaves every caller of 3701 untouched, which matters more than saving a couple of lines.

Construction is the awkward part. The base's newInstance fills url, layoutId (parsed with Integer.parseInt), a copy of columnTitles, and code straight into private fields of a freshly created 371721. A subclass cannot reach those fields. So I'll pull the body out into a protected static generic helper that takes the fragment, fills it, and returns it with its own type. Each newInstance then becomes a one-line call with the right concrete class.

Inside that helper, Java won't let me reach private members through a type variable F. I'll assign the fragment to a local typed as MyResisentFragmen371721 and write the fields through that. The alternative is to widen the fields to protected, which exposes more state than the subclass actually needs.

One behaviour shifts slightly. The old copy read maxValue and minValue on every page request. Now they are copied into the base once, when the view is created. Callers that set the range before showing the fragment see no difference, and that is what the class comment describes. I should still check the call sites of 3701 to make sure none changes the range after the view exists. Null values must still mean "don't send the parameter", which holds as long as the base keeps its null checks. The page size, the footer rule and the empty-string treatment of nulls now come from 371721. I should check that the base matches the removed code on those points, so the 3701 screen doesn't quietly change.

A test should open the 3701 table with both months set and assert that the request carries max and min. It should also open it with them left null and assert that neither parameter is sent. It should check that rows from "ds" appear under the given column titles, and that a full page of 20 shows the load-more footer while a shorter page hides it. The same assertions against 371721 would confirm the two now share one implementation.